Every screen that needs to know whether the passenger-count panel is showing has to downcast the search activity's countchooseFragment before reading isshow. The repeated casts are noisy and could fail at runtime if the field held another fragment. Callers should be able to read isshow directly.

In the normal search branch, this fragment sets isinternational by taking the FlightTicketSearchActivity's countchooseFragment and casting it to FlightPassengerCountChooseFragment just to reach isshow. The same pattern appears in the B2C search fragment, in DHCVipTravelFragment, and in the Gp counterparts, which use GpFlightPassengerCountChooseFragment. The casts exist because the field is probably declared with a more general fragment type, while every caller only ever expects the passenger-count chooser. I plan to declare countchooseFragment in both activities as the concrete chooser type. Then each call site can drop its cast, and the compiler checks the type instead of a runtime cast.

The endorse branch is not touched. It reads from FlightOrderEndorseSearchActivity and never reads countchooseFragment, so its behaviour stays as it is. Whatever assigns countchooseFragment still needs checking, to make sure it only ever stores the chooser. A test should confirm that on the normal search path isinternational still follows the chooser's isshow value. It should also confirm that the traveller-required rule still picks type 31 when isshow is true and type 1 when it is false.